The activity that shows one pager tab per note group keeps its tab titles in a list named `strs`. The name says nothing about what the list holds, so anyone reading the pager adapter or the two places that build the tabs has to trace it back to see that it is the group names shown on the tab strip. Rename it to something that says it holds the tab titles. Update every reference and the comments that mention it, with no change in behaviour. Similar cleanup of vague local and field names is under way in other activities.

Right now the activity holds three parallel structures: `noteGroups`, `fragments`, and a `List<String>` called `strs`. The field's own doc comment already says it holds the tab titles, with index i matching `fragments` and the reversed `noteGroups` order. The adapter's `getPageTitle` reads from it, and the comment in `getCount` warns that it must stay the same size as `fragments`. The name is the only problem. It hides the link to the tab strip that the comments have to spell out.

I will rename the field to `titles`. That matches the wording the class and field comments already use, so those comments read naturally. A longer name like `tabTitles` would also work, but `titles` is enough inside a class built around a pager. I am not adding a getter or merging titles and fragments into one structure. A paired holder would remove the size-mismatch risk that `getCount` warns about, but that is a design change and not a rename. It also touches how `initFragmentAgain` rebuilds the lists.

Every use has to move together. These are the clear/add pair in the first-time setup branch, the `setOffscreenPageLimit(titles.size())` call, the clear/add pair in the rebuild path that runs after `getAllGroups` and `Collections.reverse`, `getPageTitle`, and the comments in the class Javadoc and in `getCount`. The field is package-private, so I need to check that nothing else in the package reads `strs`. A miss would break the build rather than fail quietly, so the compiler will catch it. Behaviour does not change. The offscreen limit still equals the tab count, the no-groups path still leaves `mAdapter` null, and titles are still added in the same order as fragments in both branches.

There is no logic to pin down with a new test. What matters is that the build passes and the tab strip shows the same group names in the same order as before, both on first load and after the rebuild path. The same kind of rename is happening in the personal-information and home activities. It is worth keeping the naming style consistent across them.